MarginHungryPanel fills its side margins with visible, clickable buttons. Those margin areas should be empty, invisible space that only takes up the leftover width around the centered content. Stray blank buttons look broken, can take focus, and respond to clicks.

Right now MarginHungryPanel uses a GridBagLayout. It puts a new JButton in column 0 and another in column 2, both at gridy 0, and gives each a weightx of (1.0 - weight) / 2.0. The intent, as the comment says, is that these spacers split the remaining weight equally so the content stays centered. The spacers are real buttons, though. They paint borders and backgrounds, sit in the focus traversal, and react to the mouse, so the user sees and can hit two meaningless controls. The fix is to use an invisible, non-interactive component in their place.

Box.createHorizontalGlue() gives exactly that. It is a lightweight filler with no painting or focus. I keep the same GridBagConstraints and the same weightx split, so the space is shared out as before, and I type the local variable as Component. The filler's preferred size is probably smaller than a button's, which may reduce the panel's minimum width. That needs a look. JButton is no longer used, so its import goes in favour of Box. A test should check that the column 0 and column 2 children are not focusable and are not AbstractButtons, and that the content stays centered with equal side widths.